The TransactionStatus typekey constants (TC_DRAFT, TC_ISSUED, TC_VOIDED and the rest) are all null. `getTypeKey(String)` always returns null, and `getCode()` returns null as well. Any code that compares a transaction's status to one of these constants, looks a status up by its code, or reads a status code gets null. That breaks status checks and makes null-pointer failures likely. Each constant should be a real, non-null value whose code is its lowercase name, such as "pendingapproval". Looking a code up should go through the typelist, and the constants should not be reassignable.

Right now TransactionStatus declares twenty public static fields, from TC_AWAITINGSUBMISSION to TC_VOIDED, and every one is initialised to null. None of them is final, so any caller could also overwrite them. The static `getTypeKey(String)` returns null unconditionally, and the generic `getCode()` returns null too. The only working-looking piece is TYPE, which is built from a TypeListIntrinsicTypeCache for "TransactionStatus". In practice the class is an empty shell. Any comparison against a constant tests against null, and any attempt to read a code gives nothing back.

The fix is to give every constant a real instance that carries its code. I'll add a private constructor that takes the code string and stores a TypeKeyImplManager built with `TypeKeyImplManager.newInstance(this, code)` in a new private `_typeKeyImplManager` field. Each TC_ constant becomes `public static final` and is built through that constructor with its name in lowercase, so TC_PENDINGRECODE gets "pendingrecode", TC_NOTIFYING gets "notifying", and so on. Marking them final stops anyone reassigning them, which the old layout allowed.

For `getTypeKey(String)`, I could keep a local map from code to constant. The class already has TYPE, though, so delegating to `TYPE.get().getTypeKey(p0)` and casting the result keeps the typelist metadata as the single source of truth. That also covers codes that are not among these twenty constants.

`getCode()` keeps its generic `<T> T` signature and returns the manager's code, cast to T. The public no-argument constructor stays, so instances made through it have no manager. `getCode()` therefore guards with a null check and returns null in that case instead of throwing. I'm leaving `get()`, `getDisplayName()` and `getUnlocalizedName()` as they are. Display names are a separate concern from codes, and changing them here would widen the change beyond what is needed.

The same null-constant problem exists in sibling typekeys, and I'm applying the same pattern there: BulkInvoiceItemStatus, BulkInvoiceStatus and TransactionLifeCycleState all get final constants built through a private code constructor, a manager field, and a null-guarded `getCode()`. Their `getCode()` return types differ. TransactionLifeCycleState and BulkInvoiceItemStatus return String, while BulkInvoiceStatus, like TransactionStatus, uses the generic form, so I'll keep the signatures that TransactionLifeCycleState and TransactionStatus already have. BulkInvoiceStatus has no TYPE field, so it gets no `getTypeKey` delegation. Whether TypeListIntrinsicTypeCache resolves lookups to these same constant instances, and not to separate objects, still needs a look in the commons code. Identity comparisons elsewhere would depend on that.

Tests should check that every TC_ constant is non-null and that `getCode()` returns the expected lowercase string, for example TC_AWAITINGSUBMISSION giving "awaitingsubmission". A default-constructed TransactionStatus should return null from `getCode()` without throwing. `getTypeKey("draft")` should return an instance whose code is "draft", and ideally the same object as TC_DRAFT if the type cache supports that. A test should also look up an unknown code to see what TYPE hands back.